On the splash screen, pressing fire to leave the splash also acts in the main menu straight away, because the menu responds to the same key as it comes up. One fire press should only move from the splash to the menu in key mode. The menu should then wait for the next press.

Today PreMenuCanvas handles fire in keyPressed. Once splashDone is set, it clears Midlet.TouchPad and calls midlet.Display_Canvas_MemoryCleaner(2) to switch to the menu. The menu acts on key release, so the release from that same press probably lands on the menu once it is showing and fires whatever button is selected. The fix that fits the code is to make the splash act on release too, so I move the handler from keyPressed to keyReleased. The ImageUtils.notBlocked guard and the splashDone check stay as they are. Touch already leaves the splash on pointer release, so the two paths will match.

I also update the comment to say why the splash waits for release. Tests that drive the splash should send fire through keyReleased. They should check that fire before splashDone does nothing, and that fire after it reaches the menu with TouchPad false.